The base dialog fragment in the app package no longer lines up with the dependency types the project now provides. It still asks the Koin scope for the old configuration repository, network monitor and preferences classes, so the fragment does not build against the current analytics and retrofit types and could fail the first time one of its injected helpers is read. Its Google Play Services availability check also goes through an unclear helper rather than the public Play Services API. The fragment should compile, resolve each helper to a type that is really provided, and report Play Services availability reliably.

BaseFragment2 keeps a set of lazy delegates, each created with LazyThreadSafetyMode.SYNCHRONIZED, that ask the fragment's Koin scope for a class through Reflection.getOrCreateKotlinClass. Three of them still name ConfigRepository, NetworkMonitor and AppPreferences from the analytics package. In onViewCreated-style setup, after touching the DeviceInfoHelper delegate and setting isInitialized, the fragment sets isPlayServicesAvailable by calling k4.d_2.b.b with requireContext() and k4.d_2.a, then comparing the result to 0. What those names point at is unclear, which makes the check hard to trust or maintain.

The cause is that the project is moving onto a different set of types. Nearby code is switching from DeviceManager and SessionManager to DeviceInfoHelper and UserSession, and this fragment has to follow. I will point configRepository$delegate at RetrofitConfig from com.evneren.siam55.server.retrofit, networkMonitor$delegate at NetworkConnectivityChecker, and preferences$delegate at AnalyticsLogger, and update the imports to match. I am deliberately keeping the field names as they are. Renaming the delegates would touch every subclass that reads them, and the gain here is only cosmetic. The cost is that the field names no longer describe their types, for example preferences$delegate holding an AnalyticsLogger. I accept that for now.

For the Play Services check I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with requireContext() and GOOGLE_PLAY_SERVICES_VERSION_CODE, and keep the comparison with 0. That matches the existing comment saying the flag is true only when the check returns 0. I could have wrapped the unclear helper and left it in place, but the public API is documented and avoids depending on that helper.

These delegates are lazy, so a wrong type would not fail when the fragment is constructed. It would fail on the first getValue, which could be deep inside a subclass. I still need to check that the Koin modules actually register RetrofitConfig, NetworkConnectivityChecker and AnalyticsLogger in a scope this fragment can reach. I also need to check every place that casts the value of configRepository$delegate, networkMonitor$delegate or preferences$delegate to one of the old classes. Those casts would probably compile if the old classes still exist, but they would throw a ClassCastException at runtime. The ThemeResolver, EventSubject and DeviceInfoHelper lookups stay unchanged.

A test should start the fragment with a Koin module that provides the new types and read each delegate, confirming that every one resolves without a missing-definition error. It should also stub Play Services availability so that isPlayServicesAvailable is true only when the check returns 0 and false for any other result.